The base activity's navigation helper is named navigateTo2, which says nothing about its behavior: it reuses the current activity's starting intent, so its extras travel to the next screen. Give it a name that conveys that forwarding behavior, and update every caller so the project still builds.

In MeBaseActivity, navigateTo2 takes a class, calls getIntent() to get the intent that started the current activity, retargets it with setClass, and presumably starts it. Because the original intent object is reused, any extras it carried go along to the new screen. The comment in the method says this, but the name hides it. The "2" suffix suggests a sibling helper that behaves differently. I am not renaming or changing that one. I am also not moving the comment's meaning into a flag or a new method. This is a pure rename to forwardTo, which matches "forward what I was given". Behavior stays identical.

Callers need updating together. VerifyCodeActivity calls it in two bind-success branches after the toast, when tagCode parses to 0. SettingActivity calls it for bind, about, server, and logout. I should still search the whole project for other subclasses or reflective uses before finishing. No new test is needed beyond compiling.